The unpaid-leave request test (J23) picks a default range and checks its day count as before. That count probably assumes calendar days, but the unpaid-leave policy counts working days. The test should check a range that spans a weekend. It should confirm that only working days count toward the range and against the 30-day balance.

Today J23 opens the unpaid leave form and calls r.pickRange on the start/end field with its default range. It then checks the payload with assertRequest and assertDays. The other leave dashboard tests now treat this policy as counting working days. So a generic day check says nothing about whether weekends are skipped, and it could pass or fail depending on which days the default range happens to cover.

I will pin the range from a Friday to the Monday after it, taken from days.first plus three. That anchor probably lands on a Friday only because of how the test's days are set up, so I should check it. While the form is open, the test waits for "2.0 Days selected" and "28.0 days total", which are 30 less 2. It keeps assertRequest and replaces assertDays with an exact check that startDate and endDate match the chosen days. If that Friday or Monday could ever fall on a company holiday, the expected count would change, so the anchor needs to stay clear of them.